The web page configuration builder in androidx.constraintlayout.motion.utils carries the meaningless name egbi6. That makes every call site, such as the turntable launch here and the game wheel dialog, hard to read. It should have a descriptive name that says what it builds. Behaviour must not change.

Right now gotoTurntable builds a page config string by creating an egbi6, calling setHasBack(false) and setHasRefresh(false), then calling toString(). GameWheelTipDialog does the same thing, and another class also calls setTitle on it for the fragment page. The class name says nothing, but from these uses it is plainly a builder for web page options. I am renaming it to WebPageConfig in the same package. That is a pure rename. The setters and the toString output stay as they are, so the serialized extra the web screen reads is unchanged.

Every import of egbi6 and every construction of it has to switch over in the same change, or the build breaks. That covers this file, the dialog, the base activity, and probably other callers I still need to search for. In the activity I am also renaming mgettq2 to PermissionItem, since it is the same kind of cleanup. No test is needed beyond compiling. The produced config string should stay byte-for-byte the same.